The category picker setup and the event date picker in the update screen are hard to read and easy to misread. The local variables holding the category buttons have names that don't match the categories they hold: the life button is called "travel", the study button "money". The category label and the two ends of the date range have meaningless numbered names, and a calendar field constant is reached through an instance. I'd like these names to say what each thing is, so future edits don't wire the wrong button or range end. Runtime behaviour must stay exactly the same.

In initCategory, five TextViews are looked up by id and each gets the same click listener. Four of the local names don't match their ids. The view from R.id.category_life is held in category_travel, R.id.category_jop in category_study, R.id.category_student in category_money, and R.id.category_day in category_all. Only category_birthday matches. The code works, because all five get the same listener, but anyone adding per-category handling would likely attach it to the wrong view. I'll rename them after what the ids mean: category_life, category_work for the "jop" id, category_study for the "student" id, and category_anniversary for the "day" id. I'll keep the ids themselves, since they live in the layout and probably in other code that still needs a look. Renaming them is a wider change than I want here.

In the rl_add_category branch of the click handler, the Text_category view sits in textView0. I'll call it categoryLabel, because that is what it is. The existing comment says the label is read right after showCategoryDialog returns, before the user picks anything, and that the popup's handler overwrites category later. Whether that ordering is right is a separate question. This pass doesn't touch it, and the statements keep their order.

In pickEventDate, calendar1 and calendar2 are the lower and upper bounds passed to setRangDate. What each one holds depends on the timing-method branch, so the numbered names force the reader to trace both branches. I'll rename them to rangeStart and rangeEnd. For countdown ("倒计时"), rangeStart is now and rangeEnd is set with month index 1, which the comment explains is February 2200. Otherwise rangeStart is set to February 1800 and rangeEnd to now. Both set calls keep their arguments, so the time-of-day detail in the comments still holds.

The lunar adjustment currently calls calendar2.add(calendar1.YEAR, 1). That reads a static constant through an instance, and it also mixes the two calendars in one expression, which makes it look as if the start calendar affects the end. I'll write it as Calendar.YEAR on rangeEnd. The value is the same static field, so the range end still moves one year later only when rb_lunar_calendar is checked.

All of these names are local to their methods, so nothing outside the file should depend on them and no other file needs to change. I only need to update every use inside each method: the five setOnClickListener calls, the getText read, and the setTime, set, add and setRangDate calls. I'll also check that none of the new names shadow a field. The category field assigned in the click branch is separate from categoryLabel.

Since nothing should behave differently, a test would check behaviour, not the names. Each of the five category views should still get a click listener that updates the category. The picker range should be now to February 2200 for countdown and February 1800 to now otherwise. In lunar mode the upper bound should be one year later in both modes.